Two problems in the recommendation screen. First, after a flower or say-hi is sent, the progress dialog stays on screen when the result comes back, on success and on failure alike. Second, uploading liked and disliked choices is unreliable. The upload runs on a background thread while the UI thread keeps adding to and clearing the same lists. Choices made during an upload can be silently lost, and the lists are touched from two threads at once. Each choice should be uploaded exactly once, or kept for a later attempt if the upload fails, and the dialog should go away when the send finishes.

When the handler receives handler_send_flower_state_11, it checks msg.arg1 and either shows an error toast or carries on. Nothing closes the progress dialog there, so it keeps spinning after the send is over. The fix is a call to ProgressDialogHelper.dismiss() at the top of that case, before the branch, so both the success path and the failure path hide it.

The upload problem is a matter of shared state. saveDataToServer moves the temp lists into likeList and dislikeList, then submits a Runnable that passes those same list objects to recommentMediator.addRecommend and clears them afterwards. While addRecommend runs, the UI thread can append new choices. The worker's clear() then throws those choices away without ever sending them. The lists are also read and written from two threads without any locking. The second upload path has the same shape: it hands oldLike and oldDislike to addRecommend, clears them afterwards, and on MCException passes the same live lists to mergeRecommend.

I could lock the lists, but every place that touches them would need to take the lock, and a slow network call would block the UI thread. A cleaner fix is to snapshot before submitting. On the UI thread I copy each list into a final ArrayList, clear the originals right away, and give only the copies to the worker. The worker never touches the fields on the success path. On MCException in saveDataToServer, I post a Runnable to mHandler that puts the copies back with addAll. That way the restore happens on the UI thread, and the next upload picks the choices up along with anything added since. The comment above the method should describe this new behaviour. In the second path, the catch already calls mergeRecommend, so I pass it the copies and leave it as it is. Whether mergeRecommend keeps its own reference to the lists still needs a look, but handing it a private copy is safe either way.

Some edge cases remain. If two uploads overlap and both fail, they each re-add their own disjoint copies, so nothing is duplicated. A choice can come back after newer ones, but order probably does not matter here. A test should send while new choices are being added and check that every choice reaches addRecommend exactly once. It should also make addRecommend throw and check that the choices appear in the next upload. Finally, it should confirm the dialog is dismissed for arg1 == 0 and for a non-zero arg1.